When the device-state request returns a body that is not valid JSON for the serial response, such as an HTML error page or a truncated reply, the app crashes in onPostExecute. Instead, the malformed reply should reach the callback's existing error path so the caller can handle it.

In the post-execute step of GetDeviceStateStart, a non-empty result goes straight into gson.fromJson as a BsSerialResponse. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, and nothing catches it. The exception escapes onPostExecute on the main thread and takes the app down. The callback check that follows already branches on mException, so the failure path exists. A parse failure just never gets there.

I'll wrap only the fromJson call. On JsonParseException I set deviceResponse to null and store the exception in mException, so the existing mException == null check sends the error to the callback. I'm not catching a broad Exception, because that would hide real bugs. Catching JsonParseException covers both syntax and structure mismatches. I still need to check what the callback's error branch does with mException. A test should feed non-JSON text and confirm the error callback fires without a crash, and confirm that valid JSON still parses.